The request classes in skeleton.requests, SavedScriptRequest among them, still build against the old async result API in framework.async. That API has been replaced by one in the tasks package, which uses different names for the callback, the dispatch call, error reporting and the response body. These classes need to compile against the new API and keep exactly the same request behaviour.

Today SavedScriptRequest implements ResultListener from framework.async. In run() it posts scriptBody as plain text to "savedscript/?verifier=" plus the verifier and calls execute() on the returned StringResult. On transport failure it copies the error code and message into the outer result through setError(). On success it reads res.body, puts it into r.body unless conn.applyErrorWithIgnores reports a server error, and calls complete() in both cases. The replacement types live in tasks and use different members: the callback is onComplete(HttpResult), execute() is now dispatch(), setError is fail, getErrorCode and getErrorMessage are getCode and getMessage, and the body field is text.

I am keeping this a pure rename. There is no adapter or shim back to the old names, so the flow stays as it is. A null scriptBody still goes straight to postString, and complete() still runs after a server error. The same mechanical edit is needed in the sibling requests, such as OneTimePurchaseRequest, SellRequest and TimersRequest, and probably in whatever calls these listeners. Tests should check three things: a transport failure forwards the code and message through fail, a server error leaves text unset but still completes, and a normal response ends up in r.text.